The recharge helper is hard to read and maintain. Its calls to the backend service interface go through methods named `a`, `y`, `e` and `s`, and the current user's id comes from an accessor named `c()`. From a call site nobody can tell which endpoint a request hits. Many unrelated calls share the overloaded name `a`, so the right one is picked only by argument type. Each call should have a name that says what it does, so reviewers and future maintainers can follow the code. The SDK's behaviour and request contents should stay exactly as they are.

Today every network call in the recharge helper goes through the second ASP interface, and the method names tell a reader nothing. Four different requests all call `getAspInterface2().a(...)`, each with its own argument type: the virtual account info request, the fee inquiry, the converged recharge-limit request, and the Kibnet recharge request. The charge-limit accumulation, KA holding limit and user holding limit go through `y`, `e` and `s`. The user id, which several methods check before sending anything, comes from `getUserInfo().c()`. Why the names are this terse is unclear. The cost is plain, though: to know which endpoint a line hits, I have to work out the overload from the argument type and then go and read the interface.

The fix is to give each interface method and the user-id accessor a name that describes the operation. In this file that means `fetchVirtualAccountInfo`, `inquireRechargeFee`, `fetchChargeLimitAccumulation`, `fetchRechargeLimitUserInfo`, `fetchKaHoldingLimit`, `fetchUserHoldingLimit` and `rechargeWithKibnet`, plus `getUserId()` on the user info object. Distinct names also remove the reliance on overload resolution, which is fragile. Two request types that share a supertype, or a null literal, could quietly bind to the wrong `a`.

I could leave the interface alone and add comments at each call site, or add descriptively named wrapper methods that delegate to the short ones. Comments drift out of date and don't help with the overload ambiguity. Wrappers would leave two names for the same operation, and someone would keep calling the old one. Renaming at the source is the only way to get one clear name per endpoint.

The renames touch shared types, so every caller has to move together or the build breaks. The KRW recharge helper and the point helper call the same `a`, `p` and `d` methods and `getUserInfo().c()`, so they need the same treatment. I probably also need to check the interface itself, the user info class, and any other presenters, such as the new mobile gift card helper, so nothing still uses the old names. One stale comment in the KRW helper still mentions `getUserInfo().c()`, and that wording should be updated too.

Behaviour must not change, and a few paths are easy to alter by accident. An empty user id must still call `onCallbackFailureErrorMandatoryValidation` and return before any request goes out. The KA holding limit call still passes `kaId` through unchecked. The charge-limit accumulation still builds its request map the same way, with `kaId` added only under its existing condition. The fee response still has the payment method copied onto it. The Kibnet recharge still uses the `Retrofit2Callback` form with a null second argument. The user-id check in the later method must still release the in-flight flag before it reports failure. I only change the name at each call site and leave all the surrounding logic alone.

For tests, compiling is the first guard. Beyond that, with a mocked interface, each public method should be shown to call exactly the named operation once, with the request it built. For example, `getKaHoldingLimitInfo` should call `fetchKaHoldingLimit` with the ASP id and the given `kaId`, and the fee inquiry should call `inquireRechargeFee` with the amount and payment code filled in. Tests should also cover the case where the user id is empty: the validation failure callback fires and the interface is never touched.